The SDK-level checks in the application class compare against bare numbers, such as 23 in the runtime-permission branch and in the @TargetApi annotation, and so does SysUtil. Readers have to recall which Android release each number means. The checks should name the version they mean so the intent is clear, with no change in behaviour.

In NFCApp.init, a SysUtil.GetSDKCode() result below 23 sends startup down the direct path: CrashHandler is initialised and the SharePreferenceData is set right away. Otherwise a background thread waits for the storage permission, and its run method carries @TargetApi(23). The literal 23 stands for Marshmallow, which is when runtime permissions began. The code never says so. SysUtil has the same habit, with 23 for getColor(int, Theme) and 21 for getDrawable(int, Theme).

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23 and LOLLIPOP for 21. That means importing android.os.Build here. The constants are compile-time ints with the same values, so the comparisons (< M, >= LOLLIPOP) keep exactly their current meaning. I could add my own named constants in SysUtil instead, but the platform ones are standard and lint already understands them. Nothing here needs a new test. A quick check that startup still splits the same way below and above API 23 is enough.